When a task's sub-schedule that sits beside the file is merged under the task, the main window is left showing the wait cursor after the merge finishes. The cursor should go back to normal once merging is done, so users can tell the app is ready again.

The test for J4 and J28 opens a schedule whose task has a sub-schedule beside the file. It checks that the sub-schedule is merged under the task: the part gets two children, entry 2's parent is that part, and the rows show five entries. The merge path probably sets a wait cursor on the frame while it loads the sub-schedule and never resets it on this path, so the frame stays busy-looking. I need to find where the wait cursor is set and make sure every exit restores the default. That includes a normal merge and the prompted-for-missing-file case, where the user may cancel. A try/finally around the merge is more robust than resetting at each return.

The test should pin down the user-visible result. Right after the merge assertions, I add a check that JFrameRibbonTest.instance2's cursor type equals Cursor.DEFAULT_CURSOR, importing java.awt.Cursor. I also extend the test's javadoc to mention that the wait cursor ends. Undo and redo behaviour stay as they are.